Explicit casts on view lookups are redundant and clutter the code across the app's activities, dialogs and custom views. Lint and the IDE flag each one as an unnecessary cast. The lookups should read cleanly and the warnings should go away, with no change in what the screens do. This matters because the noise hides real warnings.

In the relax session screen, `initialize` casts `findViewById(R.id.contentView)` to `ViewGroup`. It also casts the four result labels (`timeLabel`, `bpmStartLabel`, `bpmEndLabel`, `bpmVariationLabel`) to `TextView`. Those labels come from `resultsView.findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the casts add nothing. I drop them and leave the field types as they are. The runtime check is the same as before: a wrong type in the layout would still throw `ClassCastException`, only at the assignment instead of at an explicit cast.

The same cleanup applies to the other classes that do this pattern, including ListBoxItem, PrivacyDialog, MenuActivity, TestActivity and CheckableLinearLayout. In CheckableLinearLayout the target is the `Checkable` interface, and the inference still holds. Where the result is used only as a `View`, there was never a cast to remove. This only compiles if the compile SDK provides the generic `findViewById`, which I still need to confirm. No behaviour changes, so a clean build and a quick pass through each affected screen are enough to check it.